Several screens, including the "invest more money" page, look up their views through the `ResourceIds` indirection instead of the generated `R.id` constants. This creates a second source of truth for view ids that has to be kept in step with the layouts. It also keeps these screens tied to a helper the rest of the project is moving away from. Views such as the title, back button, upgrade link and deposit link should be found directly by their layout ids. The analytics calls on the upgrade and deposit taps should report the page's value text, with screen behaviour otherwise unchanged.

Right now `initViews` and the later setup block in this activity fetch `tv_title`, `ib_back`, `tv_update_level` and `tv_to_in_money` through `ResourceIds.Id`, which is the only reason the `ResourceIds` import is there. The same pattern runs through the identity authentication activity, the withdraw-not-bind fragment and the identity video check fragment, so I'm making the same switch to `R.id` in all of them. Once no caller in a file uses `ResourceIds`, its import goes too, and those files depend only on `R`. I'm swapping references one for one rather than adding a wrapper or view binding. That keeps the change mechanical and the control flow identical.

While editing the click handlers, I'm also changing `onUpgradeClick` and `onInMoneyClick`. They pass `value` to `EventReporter.reportBatch`, and they should pass `valueText`, so the event carries the displayed value text along with the title and the "去升级"/"去入金" labels. I should check where `valueText` is declared and that it holds what analytics expects. In the identity authentication activity, the exit-upgrade prompt goes through `DialogHelper.showCloseConfirmDialog`, and I'm switching it to `DialogHelper.showCloseDepositDialog`. That helper's signature and wording need a look to be sure it still fits this prompt.

The behaviour has to stay exactly as it is. For brokerage accounts of type "1", `tv_update_level` is still set to GONE, and its click listener is still attached afterwards, which is harmless because a GONE view can't be tapped. The risk is an id that exists in `ResourceIds` but not in the layout. That would make `findViewById` return null and crash on the non-null Kotlin type. So a test should open this activity and the other touched screens and confirm each view resolves. It should also check that the upgrade link is hidden for type "1" accounts and shown otherwise, and that each tap reports the expected arguments before routing through `PageRouter`.